In EmoticonLoader, the two attributes read from each <Face> element go into locals named face1 and face2. The names give no hint that one is the base file name and the other its extension. Please rename them to say what they hold, with no change in behavior, so the mapping code is easier to follow and maintain.

When the parser reaches a Face element, it reads attributes by position. The value at index 2 is the file's base name and the value at index 3 is its extension. From these it builds a text key of the form "{/fac:" + name + "." + ext + "}" and a file string of the form name + "." + ext. The text-to-file pair goes into faceTextToFileMap, and the text is indexed in faceIndexToTextMap. The locals face1 and face2 hide what they mean. A reader has to work it out from the "." that joins them. The comment above helps only partly, since it says the two attributes together form the file name.

I'll rename them to name and extension, and nothing else. The positional indices, the concatenation and the map inserts stay the same, so the output does not change. I could look attributes up by name instead, but that depends on attribute names I haven't checked, and it would change behavior. That is out of scope here. No other code needs to change. An existing loader test that checks the map contents for a known Face entry should keep passing as it is.